Our Moshi model classes import the Json annotation under an alias, JsonName, instead of using it by its real name. That makes the models harder to read and search, and it sets them apart from standard Moshi usage. I want them to use the plain Json annotation consistently, with the serialized field names left exactly as they are.

FavoritesGroupResponse and many sibling models, both request and response classes, import com.squareup.moshi.Json as JsonName and annotate fields like region_id, img_url and hotels_count with @JsonName(name = ...). The alias changes nothing at runtime. Moshi only sees the Json annotation. The cost is readability: anyone grepping for @Json misses these fields, and a newcomer may think JsonName is some custom annotation. I'll drop the alias and use the plain import with @Json(name = ...). The name values, nullability and @Keep stay untouched, so the wire format stays the same.

This has to be done across every file that uses the alias, not just this one. Otherwise the inconsistency remains. I still need to check that no class in these files declares its own Json symbol that would clash once the alias is gone. A serialization round-trip test on a few models should confirm that keys like region_id and hotels_count still map as before.